The CalcValue predicate that callers use to reject bad values is called isMutable, but what it actually flags is an error value: clipboard text that failed to parse, a broken computation result, an entry not fit for the history. The name misleads anyone reading the key actions, adapters and history code. Please give it a name that says what it means, with no change in behaviour.

Every caller other than EngineTest uses the predicate as a guard against unusable values. In this adapter, buildItems disables the decimal and internal import entries when the parsed value is flagged, and the action handler repeats that rule before calling model.showValue. ClipboardHelper shows clip_not_valid for the same flag, History skips such values with a comment about error values, and the binary, unary and swap key actions turn into no-ops when it is set. None of these sites has anything to do with mutability, so I will rename the method to isError. I will not add an alias next to the old name, because two predicates for one idea would drift apart.

This is purely a rename. The conditions, their negations and their order stay as they are, including the null check before the call in ConversionItemAdapter and the size checks in SwapOperandsAction. BackHandler's basic-mode pop now reads as dropping an error on top of the stack. Every call site has to move together, along with the definition, which is probably on CalcValue. Nearby comments still say "mutable" and probably need rewording as well. EngineTest should keep asserting that the result of its key sequence is flagged, now through isError.